Requests to GET /report-events that carry both a type and a status parameter are caught by the type-only filter endpoint, so the status filter is silently ignored. Combined type-and-status queries, and unfiltered queries, should reach the general report-events controller and return correctly filtered results.

Right now FilterScanDocumentsByTypeController maps GET /report-events with params = ["type"]. Spring matches that condition whenever a type parameter is present, whatever else is in the query. A request with both type and status is therefore taken by this handler, which only reads type and passes it to filterScanDocumentsByTypeHandler. The status value is dropped. The comment claims other requests don't reach this mapping, but that only holds for requests without type.

The narrowest fix is to add a negated condition, "!status", to the params, so this mapping applies only when type is present and status is absent. I'm leaving the handler signature alone. Requests with both filters, or with neither, should then fall through to RetrieveAllReportsEventController. I still need to check that its mapping accepts those parameter combinations, because otherwise Spring may report an ambiguous mapping or no match at all. Tests should pin three cases: type alone routes here, type plus status routes to the general controller, and no parameters also routes to the general controller.